The photo and video upload endpoints in HttpUpload are hard-coded full server addresses. The rest of the app's web calls can be pointed at a different backend, but uploads cannot. Uploads should follow the same configurable server setting as every other web service call, so testing or switching servers does not leave them behind.

Right now both HttpUpload constructors set this.url to a literal string: one ends in walbum/post_photo and the other in walbum/post_video, and both carry a fixed host. WebserviceAPIsManager already builds these same two paths, WEBAPI_POST_PHOTO and WEBAPI_POST_VIDEO, from WEBSERVER, which comes from SERVER_IP. SERVER_IP can now be overridden through the walbum.server system property. The upload class ignores that and keeps the duplicated literals, so uploads would still reach the old host after the server is overridden. The cause is duplication, not missing configuration.

I will point both constructors at the manager's constants rather than rebuilding the URL from SERVER_IP inside HttpUpload. That keeps one definition of each path. It does mean widening the two constants from private to public. Because they are static finals computed at class load, the property has to be set before WebserviceAPIsManager is first initialized. A test should set walbum.server early and check that both the photo and the video constructor produce URLs under that base with the expected path suffixes. It should also check that without the property the result equals the previous literal.